The health screens still type their callbacks with the project's own opaque functional types: n2.a_2 for click and back handlers, n2.c_2 for list content. Other code in the app works with standard Kotlin function types, so these signatures do not line up and are hard to read. HealthScreen and HealthCard, and the list content they build, should take and produce the standard Kotlin function types instead.

At the moment HealthScreen takes onBack as n2.a_2 and HealthCard takes onClick as n2.a_2. Both still null-check the callback through Intrinsics.checkNotNullParameter. Inside HealthScreen, a TripListRenderer is remembered through the composer and then cast to n2.c_2 before it goes to u.d_2.a as the list content. The other screen classes and lambda holders (ScreenLambda3, ValueLabelContent, ServiceLogScreens) are moving to kotlin.jvm.functions.Function0, Function1 and so on at the same time. The health screens need to follow, or callers would have to hand over mismatched types.

The change itself is small. The zero-argument callbacks become Function0. The content cast becomes Function1, since the list builder takes one receiver argument. I am not adding adapters or keeping the old n2 types side by side. A uniform switch keeps casts consistent, and mixing the two families would make casts fail at runtime. TripListRenderer probably has to implement Function1, or the cast throws ClassCastException when the list is first composed. Whatever feeds onClick and onBack, and u.d_2.a's content parameter, needs a look too, because they must agree on the new types. A test should compose both screens with a non-null status, confirm the list renders without a cast failure, and check that the back and click handlers still fire. It should also confirm that the null-status paths (the placeholder card in HealthScreen, the early return in HealthCard) behave as before.